The tooltip popup view used by the coach-mark dialog exposes its title, subtitle, action text, target view, arrow direction, title colour and background colour only through Java-style setter methods. This is awkward in Kotlin and inconsistent with how the rest of the code configures views. These values should be exposed as ordinary Kotlin properties, and the dialog should assign them directly. Behaviour should not change: the same text, target view, arrow direction and theme colours must reach the popup as before.

Right now ResourceToolTipDialog builds a ResourceToolTipPopupView and calls setTitle, setSubtitle, setActionText, setTargetView and setArrowDirection on it. In applyThemes it calls setTitleColor and setBackgroundViewColor with R.color resource ids: sepia for theme 2, dark for theme 3, and the default colours otherwise. I am turning those setters into mutable properties on the popup view, probably with custom setters that keep whatever side effects the setters had, such as updating child TextViews or redrawing the arrow. The call sites then become plain assignments. I am keeping the existing parenthesised multi-line expressions for the colour ids so the formatting barely moves. The values assigned stay the same: title, description, nextAction, the non-null targetView, arrowOrientation and the same colour ids. The odd `theme = theme` self-assignment I leave alone.

Other places probably still need a look. Any other caller of the old setters, including Java code that would now use the generated setX names, and any tests or mocks of the popup view should be updated. I also need to watch for the backgroundViewColor property clashing with View's own background accessors. A test should confirm that after showing a coach mark the popup shows the given title, subtitle and action text, points at the target view with the requested arrow direction, and applies the right colours for themes 2, 3 and the fallback.